The integration tests name their fixture data with opaque prefixes such as "u8member", "u8note", "U8ref" and "u8incident" in the record test. Similar prefixes appear elsewhere: "u10…" in the users configuration test, "u5…" in the contact list test, and "u7…" in the brokering test. These codes say nothing about which test owns the data, so failures and shared database contents are hard to read. The data should instead carry descriptive prefixes that name the test area, such as "record…", "contact…", "brokering…" and "config…". Every test must keep asserting exactly the same behaviour.

Today `recordsWithCustomAndSharedFields` creates a member "u8member", a USER record type "u8note", a shared custom field "U8ref" and a SYSTEM record type "u8incident". It then refers back to these names in several places: the login, the maps of custom values, the REST paths "/api/self/records/u8note" and "/api/system/records/u8incident/data-for-search", and the lowercase REST key "u8ref". The "u8" prefix looks like a numbering scheme that no longer helps anyone. When a row left in the shared database or an assertion message shows "u8note", nothing points back to the record test. The other suites use the same pattern with different numbers.

I'll replace the prefix with the area name. This gives "recordmember", "recordnote", "Recordref" and "recordincident". Here, the contact test moves to "contactowner" and similar, the brokering test to "brokeringuser" and similar, and the configuration test to "configuser", "Config set" and the like. A central helper that generates names would also work, but the literals are read straight out of assertions such as "Member contactana cannot be added to the contacts." and "brokeringfirst (main)". Plain readable literals keep those expectations obvious.

Consistency is the main risk. Several strings are derived from the display name rather than written independently. The shared field's display name "Recordref" becomes the REST key "recordref", so the field helper probably lowercases the name into the internal name. That is worth checking, because both spellings must change together or the 201 and 422 checks break. The record type internal names appear in URL paths, so "recordnote" and "recordincident" must match the names passed to `recordType`. The product change callback matches on the record type id, not the name, so it needs no edit. The messages "Name is required." and "Subject is required." and the searches for "rent", "alpha" and "charlie" do not depend on the prefix.

The new names must stay unique across suites that share one database. "Recordref" is a shared field and would collide if another test created a field with the same name. The configuration test also relies on names like "Config buyers" sorting before "Config sellers", which still holds. Across the other suites, "contactbeto" is used as a search keyword that must match only one contact. It has to stay distinct from "contactana" and "contactcora", and it does. I should probably grep the remaining test files for any leftover "u5", "u7", "u8" or "u10" literals, including in helpers, so no cross-reference is missed.

No production code changes, so no new test is needed. The check is that the existing tests still pass with unchanged assertions: the 201 and 422 statuses, the search results, PERMISSION_DENIED for the member on the system type, and the 200 responses on the shared-records and system data-for-search endpoints. If any of these fails after the rename, the cause is a mismatched name, not a behaviour change.